The entry-effect job test registers Kai under a hard-coded phone number in the old 555605x1 block, which probably clashes with numbers other job tests use on the shared test server. Sibling job tests are moving to a separate 55569xxx block, and this test should follow.

Right now `aWornMountPlaysItsEffectAsItsWearerEnters` creates Kai with `server.addUser("55560591", ...)` and then logs in through `screens.phoneLogin("55560591", "secret1")`. The server comes from `AppTestRunner.server()`, so it is probably shared across tests. A fixed number in the same block as other fixtures can then collide, and a phone login could land on the wrong account. The treasure, charm and tier tests are being renumbered from 5556056x, 5556057x and 5556058x to 5556906x, 5556907x and 5556908x.

I'll move Kai to 55569091. That keeps the trailing digits and the one-block-per-test pattern, so it stays clear which test owns which number. I could generate numbers at runtime, but every job test uses readable literals, and keeping this one the same is simpler. The registration and the login must change together, or the login fails. The email, password and the seeded props stay the same. The test itself checks the result: Kai must still log in, reach "Kai's car room" and become a member before the effect is awaited.